The splash screen's delayed open of the remote is scheduled in two places: at creation and again on restart. Stopping cancels it in a third. The timer should follow the visible lifetime as one start/stop pair, so it is easier to reason about and keep in sync.

Today `_LogoScreen` posts `openRemoteTask` with a 3000 ms delay at the end of `onCreate`, removes it in `onStop`, and posts it again in `onRestart`. This works because creation and restart each lead into the start callback. But the scheduling is split across two callbacks, and only `onStop` undoes it. Anyone changing one path can easily forget the other and end up with a missing or doubled post.

I'll schedule the post in `onStart`, which pairs directly with the removal in `onStop`, and drop the `onRestart` override. `onCreate` keeps the interstitial setup and `requestNewInterstitial`, so the ad load still begins before the wait. The comment moves with the post and now says the delay counts from `onStart`. A test should check three things: the remote opens once, 3000 ms after the splash starts; leaving before then cancels it; and coming back waits a full 3000 ms again without firing twice.